When the activity connects to the audio service, the connection code tells the service which stream to use through a call that no longer fits the service's API. The connection should apply the activity's default playback mode in both the matching-playlist and the replaced-playlist cases, so playback is configured correctly after binding.

On connection, this class compares the activity's playlist with the service's. If they match, it adopts the service playlist and refreshes it. If the service playlist is missing or empty, it pushes the activity's own playlist and refreshes. Both branches then call setStreamId with Radio745.defaultStreamId(). The service interface is being aligned elsewhere in the project under names like refreshPlaylist and getPosition, and the playlist under names like matches and getOwner. The service setter that takes this value is setPlaybackMode, so the setStreamId call is probably left dangling. Radio745's playerType, a PlaybackMode, also becomes static, which suggests defaultStreamId probably hands back that mode.

I'll swap the call to setPlaybackMode in both branches and keep the argument. Changing the argument would widen the change for no clear gain. It's still worth checking that the return type of defaultStreamId fits setPlaybackMode. A test should bind the service twice: once with a playlist the service already matches, once with an empty service playlist. Each time it should assert that the service ends up with the default playback mode after the refresh.